The balance tracker screen shows stale numbers after the user leaves it and comes back. If I open the weekly balance, go to another screen, track more time (say a 30-minute career meeting), then return, the chart still shows the old totals. Returning to the screen should reload the chart so it reflects everything tracked in the meantime. Otherwise the balance view misleads people about how their week is actually split.

The balance screen probably loads its chart data once, in the create path, and never again. That matches what the user sees. ProgressTest currently opens BalanceTrackerActivity through AppHost.start(...).get(), waits for screen.chart.getData() to become non-null, and checks the daily and weekly areas. It never sends the activity back through a stop/restart cycle, so nothing covers a stale chart. The likely fix in the activity is to start the load from onResume or onStart instead of only onCreate. I still need to check how the load is kicked off and how the current frequency (daily versus weekly) is kept across that reload, because the user should come back to the week they were viewing.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the weekly assertions, I insert another 1800-second career act later in the day. I hold on to the current chart data object, then run pause, stop, restart, resume. I wait until getData() returns a different object, which proves the data was reloaded and not simply left in place.

The test should pin the CAREER area at 60 minutes, the two 30-minute meetings together. It should also keep the existing check that AppHost.errors() is empty, since a double load on resume could race or throw. Comparing by identity assumes each load builds a fresh data object, which seems probable.